The character info panel on the detail screen names its optional first row "traditional", but the row actually shows the character's pinyin, and the helper that builds the panel is published under a name about cursors. These names mislead anyone reading or changing the panel. Everything should be named for what it shows, and the screen's behaviour must stay exactly the same.

`InfoRowsContent` takes a boolean and a string named `showTraditional` and `traditional`. When the flag is true, it adds a `CharInfoItem` labelled with string resource 2131492892 before the radical, structure and count rows. The detail screen passes `pinyin` as the first argument to `characterInfo`, so the value going into that row is probably pinyin, not a traditional form. The field names and the row-order comment are just wrong about the content. I rename the fields, the constructor parameters and the local label variable to `showPinyin`, `pinyin` and `pinyinLabel`, and fix the comment. I leave the label resource id, the replace-group key, the order of rows and the `CharInfoItem` construction alone. I do not add a new data path, because the data is already correct and only the wording is misleading.

The file that holds `characterInfo` is also exposed under the JVM name `CursorHelper`, which says nothing about character info. I change it to `CharacterInfo`, and `DetailScreenLambda` needs its import and call site updated to match. Other users of the old facade name or of the old field names still need a look so nothing keeps pointing at `CursorHelper`. A test should check two cases. With the flag on, the first row pairs the pinyin label with the pinyin string. With it off, that row is left out and the radical row comes first.